The product cell factory behind the product list no longer builds. The shared stepper, product cell, image descriptor, attributed text, dialog, login, Voila, toast, analytics and product-list use-case APIs it calls have been reworked, with renamed parameters and properties and some changed shapes, and the factory still uses the old forms. Bring it in line with those APIs without changing behaviour. Cells must look the same, the steppers must still write to the cart or a list, and the no-store dialog, login, Voila, toast and keyword-replacement analytics flows must keep working. The product list, and the previews that build it, depend on this.

Today, `ProductCellContentFactory` calls the shared APIs by their old argument names. It creates `StepperViewModelImpl` with `onValueChange` and `storedValue`. It fills `ProductCellContent` with `name`, `madeIn`, `promotionIcon`, `buttonsContent`, `stepperViewModel` and `isStepperHidden = false`. It calls `getImageResource()` on the made-in type and passes `resource =` to `VMDImageDescriptor.Local`. Beyond that, it builds the no-store dialog with separate `buttonPositive` and `buttonNegative` fields and reaches login and Voila through `withDefaults` factories. Those signatures have changed in the shared code, so the real fix is to follow the new names. The call sites in the product list view model and the preview factory are being updated the same way.

Most of the work is plain renaming, and I want to keep every value exactly as it is. The stepper callback becomes `onValueCommitted` and the stream becomes `externalValue`. I leave the Hidden-to-0 mapping and the mode-based routing alone. Prices pass `text =` to `AttributedTextContent`. The button groups become `addToCartButton`, `addToListButton` and `chooseButton`. The use-case and analytics calls take `screen`, `shoppingListId`, `keywordToRemove`, `name`, `itemId` and `searchTerm`. The toast takes `i18n` and `delegate`. The made-in image now comes from the `imageResource` property.

A few spots are more than a rename. `ProductCellContent` no longer takes `isStepperHidden` and instead wants `isLoading`. This factory only builds cells for loaded product data, so `false` is right. Stepper visibility now probably comes from somewhere else in the cell, and that still needs a look so the stepper is not hidden or shown by mistake. The dialog now takes a single `buttons` list. I keep the positive ACCENT button first and the negative NEGATIVE button second, because order probably decides how they are laid out.

The `withDefaults` helpers for `GigyaNavigationData.Login` and `VoilaDialogNavigationData` are gone, so I call the constructors directly. I need to confirm that the defaults now on those constructors match what the old helpers filled in, or the navigation payload could quietly change. The Voila field that used to be `voilaStatus` is now `postalCode`, and it still gets `cartButtonState.displayInfo`. I should check that `displayInfo` really holds the postal code for every type the state can carry. The name doesn't clearly say so.

I would not add adapter overloads that keep the old names alive in the shared components. That would split the API and leave two ways to build the same thing. Keeping the factory thin and matching the new shapes keeps it consistent with `ProductListViewModelImpl`. That class now passes `productListUseCase =` into this factory, so the constructor parameter here has to carry that name too. I also keep the comment that the no-store dialog counts as shown even with no delegate. The flow itself doesn't change.

For tests, the first requirement is that the module compiles. Beyond that, a test should check four things. A stepper commit in Cart mode should call `updateProductQuantityInCart` with `Screen.ProductList`. In List mode it should call `updateProductQuantityInList` with the origin's list id, and pass the search term as `keywordToRemove` only when `isReplacingKeyword` is set, with the `list_keyword_replaced` event fired on success. The no-store dialog should carry both buttons in positive-then-negative order with the right styles and action ids. Finally, a product with no image URL should still get the local placeholder, and promotion items should get the small banner.